Our module data handler tests cast the result of `getValue(SomeComplete.class)` back to the same type every time they create an empty node or read back a saved item. These casts are noise, and they hide what the typed node API already guarantees. The tests should read the typed value directly.

Right now each test, such as the inventory transition one, calls `handler.createEmptyNode().getValue(InventoryTransitionComplete.class)` and casts the result to `InventoryTransitionComplete`. It then does the same with `node.getValue(...)` after `createNewData`. The node is declared as `Node<InventoryTransitionComplete>`, and `getValue` takes the class. So the cast restates the type the call already returns, probably because `getValue` is generic over its class argument, or has just been made generic in the code that changes along with this. Either way, I need to confirm that `createEmptyNode()` and `getValue` hand back the typed value before I drop the casts, or they will not compile.

The same pattern repeats in the safety stock, reorder level, purchase proposal, substitution, article swap, and the stock check-in group tests, including `StockKeepingTest`. I will clean them all at once so they read the same way. Nothing about behaviour changes. Each test must still save the item, get an id back, find it by search, and reopen it, so the existing assertions stay as the check.